Fragments resolve theme colours through several different helpers, such as getColorAttr, colorFromAttr, getColorFromAttr and getThemeColor, and import view-binding and keyboard helpers from different packages. Bring them onto one shared colour helper and one set of UI helpers, so theming behaves the same everywhere and is easier to maintain.

In InputFixedCostFragment the toolbar's right action is tinted with themeutil.getColorAttr applied to R.attr.colorPrimary. The binding delegate comes from viewbinding.viewBinding and hideKeyboard comes from viewutil. Other fragments do the same jobs through util.colorFromAttr, util.getColorFromAttr, common.getThemeColor and CollectionsIndexUtils.getColorFromAttr. The problem is only this duplication. Nothing here is visibly broken, but every duplicate is a place where theme resolution can drift.

I am moving every call to CollectionsIndexUtils.resolveColor with the context and the attribute. I pick that helper because CollectionsIndexUtils already handles this job for the chart axes. The imports switch to app.ui2.viewBinding and app.ui2.hideKeyboard. One call site in TransactionSearchFragment passes two ids and treats the result as a nullable drawable. That overload needs a look so the divider fallback still works. The old helpers can probably be deleted once no caller is left. A test should check that the toolbar's right action still gets the theme's colorPrimary.